The BNPL session reset no longer lines up with the payment and feature-flag code around it. Those components now expose their state, types and caches under different names and shapes, so the reset class refers to members and types that no longer exist and the module will not build. The reset should keep doing exactly what it does today: tell the BNPL feature that the user toggle is off, reset navigation for every step, post an empty error state, clear the settings flags, restore the initial pay strategy, force a refresh and drop the static caches. Only its references to the surrounding code should change.

Right now the reset looks up the BNPL listener by casting entries from `FeatureFlags.handlers` to `EventListener`. It resets navigation with `StepSet.ALL` and posts an `ErrorStore` built from `EmptyContent.instance`. It writes the pay strategy straight into the `payStrategy` field of `PaymentState`, and it clears the dependency cache through `OrderScreenDependencies.cached`. The surrounding code has been reshaped. Base screens now extend `BaseViewModel`, and their event hook is `handleEvent`, compared against `NoopState.INSTANCE`. The reset's vocabulary has to follow. The registry the reset reads is now `states`, holding `FeatureHandler` entries. The step selector is `LoadingPhase.ALL`. The empty error is `NoErrorState.INSTANCE`. The pay strategy is reached through `getPayStrategyFlow()`. The static dependency cache is `OrderScreenDependencies.component`.

I want a faithful translation, not a redesign. It would be tempting to fold the two identical listener lookups into one, since both fetch the same key and send `UserToggleState(false)`. But the second call comes after the navigation and error resets on purpose. Merging them would change what the BNPL feature sees in between, so I keep both lookups and only change the type and the field. The `SettingsScope.ALL` local is assigned and never read, so I drop it. The three settings flags are still cleared directly. That is the only deletion, and it has no effect on behavior.

What stays the same is the order of operations and the values written. The toggle is turned off first. Then navigation is reset for all steps, the empty error state is posted, and the toggle is turned off again. After that the settings flags are cleared, the initial status is set, `PaymentFlags.needsRefresh` is set to true, and the static caches, including `PresenterContext.cachedValue`, are nulled. Each lookup still tolerates a missing listener through its null check. I should still look at whether `getPayStrategyFlow()` returns the same observable holder the old field did, so that `setValue` reaches existing collectors. I should also check that `component` is really the same static cache `cached` was, not a separate one.

A test should build the reset with stub collaborators and run it twice: once with a BNPL handler registered and once without. It should check that the handler gets exactly two toggle-off states, that navigation is reset with the all-steps selector, and that the posted error carries the no-error state with a false flag. It should also check that the settings flags end up false, the pay strategy flow holds the initial status, the refresh flag is set, and both static caches are null afterwards.